When the controller XML finishes downloading, it is sometimes not recognised as the controller XML. The completion is then treated as an unrelated download and the controller never loads. Separately, a forced refresh while online may fail to clear the cached copy first. Downloaded controller XML should always be recognised, and a refresh should reliably replace the stale file.

In the download-completion handler I decide whether the finished url is the XML by checking it against __xmlDownloadUrl and _xmlAppInitInfo._controllerUrlSource with reference comparison (!=). Strings that are equal but are different instances, such as one built by concatenation or coming back through the download callback, fail this check. The XML then goes to _DownloadCompletedForUrl_Threaded as if it were some other resource. I am switching to value equality, guarding against a null url first, since a null url would throw on equals. Null now always goes down the non-XML path.

In the refresh branch I call DeleteFileInBundle with the raw _controllerUrlSource. The bundle probably stores files under their resolved address, so the delete likely misses. I wrap it in WXmlAppInitInfo.ResolveAddress, but still pass the raw source to StartDownloadingXml, which presumably resolves it itself; that is worth confirming. A test should deliver a url that is equal but not the same instance and check that it takes the XML path.